Pressing back on the privacy consent dialog at startup closes it without the user agreeing or declining. Nothing is recorded, and the user is left with no way to answer. The dialog should stay open until the user taps agree or decline, for back as well as for a tap outside. This matters because the app cannot go on until that choice is made.

Right now the consent dialog in AmDialog calls setCancelable(true) and setCanceledOnTouchOutside(false). A tap outside does nothing, but back dismisses the dialog. The existing comment says plainly that a back dismissal calls neither listener method and leaves the consent flag unchanged. So the start flow probably just waits with no dialog on screen. I could add a cancel listener that reopens the dialog or treats back as a decline. But the intent is simply that the question stays open, and setCancelable(false) does that directly. It blocks back, and it also keeps outside taps from dismissing. I'll keep setCanceledOnTouchOutside(false) anyway so the intent reads clearly. I'll rewrite the comment to say the dialog waits for agree or decline.

While I'm here, the comment on the two agreement links says they open AgreementActivity, but the click handlers open WebViewActivity, so I'll correct the name. In the start-flow test, calling onBackPressed() on the consent dialog should leave it showing. After that, the close button should still give the "请勾选隐私政策和用户协议" toast as before.